The driver "on the way" screen no longer compiles against the current form and list libraries. Its text fields are declared with a generic type that does not match what they wrap. The address list is refreshed through adapter methods that the adapter apparently no longer offers. The screen needs to build again and behave as before: the status text, passenger name and message, distance and warning fields show their text, and the list of stops redraws when items are cleared or one stop is highlighted. Sibling driver screens are being brought in line at the same time.

Right now the activity builds each of its text fields as TextViewField<View>: statusText, passengerName, passengerMessage, distance and warningText. The status text field overrides setVisible to animate its surrounding container as well. On the list side, clearItems calls addressAdapter.refresh() and highlightStop calls addressAdapter.refreshItem(position). The wider code base is settling on TextViewField<TextView> for text fields, as the Kotlin recipient search and chat screens now do. So a field parameterised with View no longer fits. The custom refresh methods on the address adapter probably no longer exist either, since the instant offer activity likewise stops calling a custom adapter method in its clearItems.

The fix is to parameterise every text field in this activity with TextView, including the anonymous subclass used for statusText. Its overridden setVisible still calls super and then animates the container, so that behaviour carries over unchanged. BaseWidget<View> uses such as messageDot and quanetro stay as they are, because they wrap plain views. I could write a local wrapper that keeps refresh and refreshItem alive, but the adapter looks like a standard RecyclerView adapter. Its built-in notifyDataSetChanged and notifyItemChanged(position) already express what clearItems and highlightStop mean, and calling them directly avoids keeping a second API alive.

There are edge cases to keep in mind. notifyItemChanged with a position outside the adapter's range would not be meaningful, so I should check what positions the presenter passes to highlightStop. Those positions are probably the same ones the old refreshItem received. notifyDataSetChanged drops item animations compared with finer-grained notifications, but clearing all items is a whole-list change anyway. I also need to confirm that the layout ids behind these fields really are TextViews. If any id points at a different view type, the generic binding could fail at runtime rather than at compile time.

Other screens that still use TextViewField without the TextView parameter, or call the old adapter methods, need the same treatment. The instant offer activity's clearItems is one of them, and there may be more across the driver screens. For testing, I want the activity to inflate and bind all five text fields without a class cast. I also want clearItems to result in a full data-set change notification on the address adapter, and highlightStop(n) to notify exactly item n, checked through an adapter data observer.